The tab colour listener for the main screen's TabLayout is written against opaque names: an interface called TabLayout.c, callbacks a, b and c, a tab field e, and a ContextCompat imported from l.j.e. These do not match the Material components and AndroidX APIs the rest of the screen is moving to. It should be written against the standard tab-selection listener and AndroidX ContextCompat. Selected tabs should still turn the primary colour and unselected tabs the description colour.

Right now TabColorListener implements TabLayout.c. Its b and c overrides take a TabLayout.f, read tab.e, find the tabtext TextView, and set it to am_main_primary or am_dialog_desc. The a override does nothing. What these letters mean is unclear from the code itself. The doc comment says b and c recolour and a is empty, which lines up with selected, unselected and reselected. So I'm mapping b to onTabSelected, c to onTabUnselected and a to onTabReselected on TabLayout.OnTabSelectedListener. The tab type becomes TabLayout.Tab, e becomes customView, and ContextCompat comes from androidx.core.content. The activity this listener is handed is also being moved onto real library types, so keeping the opaque names here would leave this file out of step with it.

The behaviour should stay the same. Tabs with no custom view are still skipped through the safe call. The comment already says a custom view without a tabtext child fails. Since findViewById gives back a platform type, I'm adding an explicit !! so a missing child fails right at the lookup instead of somewhere later. A test should select and unselect tabs that have a tabtext custom view and check both text colours. It should also check that reselecting a tab changes nothing and that a tab with a null customView is left alone. The doc comment still uses the old letters and could use a look afterwards.